The phone tests no longer reflect how a new install behaves. A fresh phone should start unsubscribed and only become subscribed once the server says so, but the harness assumes otherwise. The table check only tests internal consistency, so it would pass even if the app showed a table the server never sent. The restart scenario also never uses the network after the restart, and nothing covers an email address the server refuses. I want tests that start from an unpaid phone, compare the app against what the server actually answers, and cover these paths.

Today the harness writes the JAD with a fixed Phone value and passes two arguments to the separate-process phone: the data server's port and a "first" or "again" mode. In "first" mode it follows and opens the first league and sets the cache size. In "again" mode it only waits for the menu to come back with the cached league. The subscribed state has been the default all along, so no test ever had to reach it on purpose.

That default is changing. The enabled flag in Settings will read false unless something stores it, so a new phone is unpaid. Any test that opens paid content now needs a way to get there through the app's normal path: the test data server has to be able to answer paid, and the app has to ask it. I'll add a helper to the harness that sets that answer on the data server, goes to the menu, selects Live!, waits until LeagueService reports enabled, and returns to the menu. The data server still needs such a switch, so that needs a look. Going through the menu keeps the test honest. Flipping the Settings flag directly would be easier, but it would skip the very exchange the app depends on.

For the table, checking that positions are ordered and that played equals won plus drawn plus lost says nothing about whether the data came from the server. I'd rather fetch the server's answer for a content type of the first league myself, through the proxy port the tests already set in http.proxyPort, and parse it. A small parser can take the text between a tag and its closing tag, split it into records on "#" and each record into fields on ":". It assumes the tag is present. If it isn't, the substring fails loudly, and in a test that is acceptable. The menu test can then compare each cached item's id with its won, drawn, lost and position field by field, against exactly what the server sent.

The separate-process phone gets a second argument for the JAD's Phone, stored in a static that defaults to the old number, so the in-process tests keep their current JAD. The mode moves to the third argument, and whoever starts the process has to pass the extra value. In "first" mode, after opening the league, the phone also opens Subscription, types an address the server won't know into the email form, presses Ok, and waits for an Alert whose text is the email-unknown message. That confirms the refusal is shown rather than swallowed, and only then does it set the cache size. In "again" mode, once the menu is back, it notes Downloader's byte total, selects Download, and waits until the total has grown and the menu is current again. This shows the restarted phone really talks to the server.

The edge I want covered is the unpaid phone itself. It must not request match data, and its match details must say it isn't subscribing. After the paid answer, the same screen must load events. The first-start test class can hold that check, starting the phone once for both of its tests.

The tests should pin down three things: the subscribed state is reached only through the server's answer, the table matches the server record for record, and the refused email's alert holds before a restart and a working Download after it. The final VOLUME and LEAGUES line printed by the process stays as it is, so whatever reads it is unaffected.